A server policy cannot be turned into a stored Policy in one step: the entity has no way to be built from the server's policy bean, and its raw value cannot be read back. Sync code needs both, with the value kept as JSON text so display stays correct.

Today Policy is an ORMLite entity with uuid, identifier, value and enabled fields. It has a getter for identifier and, judging by the new comment, a getDisplayValue that reads value as JSON text. There is no path from PolicyJson to it and no accessor for the stored value. The sibling beans are getting the same treatment. Organization gains a constructor from OrganizationJson plus an update method, and StorageRegion gains an update from the server bean. So I add a constructor taking PolicyJson that copies uuid, identifier and enabled. It stores the value by serializing json.getValue() with JsonSerializer instead of storing it as is, since getDisplayValue expects JSON.

Declaring a constructor with arguments removes the implicit no-arg one, which ORMLite needs to instantiate rows. So I add an explicit empty constructor. I also add a plain getValue so callers can compare or read the stored text. A test should check that a PolicyJson value round-trips through the JSON text and that getDisplayValue renders it. It should also cover a null value; I'll need to confirm what JsonSerializer emits for null.